The date-picker code, and the classes around it, use the backport date type and its methods through short, unclear names such as f_2, m(), d(), e(), g() and f(25L). A reader cannot tell from the code what value is stored, which month numbering applies, or what the default date is. The same unclear names show up in the config value type, the parcel helper, the date formatter and the view models. These should use the readable ThreeTen backport API (LocalDate, Period, DateTimeFormatter) across the board. Behaviour has to stay the same: stored values, month offsets and defaults must not change.

Today the helper builds the stored long with f_2.a(year, monthOfYear + 1, dayOfMonth).m(). It converts that long back with f_2.a(millis). When the long is zero it falls back to f_2.a().f(25L). toCalendar calls date.d(), date.e() - 1 and date.g(). From how these are used, m() is the epoch-day count, d/e/g are year, one-based month and day of month, and f(25L) subtracts years from today. So the right names are toEpochDay, ofEpochDay, getYear, getMonthValue, getDayOfMonth, now and minusYears. The value passed around is therefore a count of days, even though locals are called atMillis and millis. I keep the unit exactly as it is.

I could add a thin wrapper with readable names over the current calls. I could also move to Calendar or real milliseconds. A wrapper would still leave the opaque type in every signature. A unit change would break values that DateTimeParcelHelper writes with writeLong and DateFormatConverter parses and formats. Both of those already pair epoch days with f_2. DateUtils.EPOCH and DateUtils.isEmptyDate also take this date type. So the clean step is to switch the type itself to org.threeten.bp.LocalDate everywhere it appears.

The month offsets are the main risk. The picker callback delivers a zero-based month, so onDateSet keeps the + 1. Calendar.set also needs a zero-based month, so toCalendar keeps getMonthValue() - 1. The other showDatePicker overload is documented as taking a one-based month, so it passes getMonthValue() unchanged. A zero value must still map to "now minus 25 years" and not to the epoch date.

The signatures have to change together. That covers DatePickerConfig.create, date() and defaultDate(), the DatePickerConfigValue fields and constructor, the parcel helper, and DateFormatConverter's formatter, which becomes DateTimeFormatter.ofPattern. In ContractEditViewModel, m becomes Period, with m.b(1) as Period.ofMonths(1), and the Guava m.c checks become Strings.isNullOrEmpty. TerminationDetailViewModel needs LocalDate.now().toEpochDay(). Other callers of DateUtils probably need a look as well. Tests should check these points. An epoch-day value must round-trip through onDateSet and toCalendar with the correct month. A parcel write followed by a read must return the same date. Formatting and then parsing with one pattern must give back the same value. A zero value must open the picker 25 years before today.